Several screens call the payment SDK and the PDF viewer through short, unclear names, such as a class e_2, a method c, callbacks a/b/c/d, and a PDF builder chain B().f().g().i().h(). In this screen you cannot tell which callback means success or failure without reading comments. The code probably also fails to compile against the libraries' published API. Other screens mix readable and unreadable names for the same calls. The payment, PDF, Volley and location calls should use the libraries' public method and type names, with no change in behaviour.

In this activity the field paymentSdk is typed as com.pelnenix.sdk.e_2 and created in the setup block. Payment starts with paymentSdk.c(paymentData, this, 1, true, true, callback), where the callback is a b_2 with four methods: d, a, b and c. Only the comments tell me their roles. d() resets the stored "uniqueMerchantTxnID" to "NA" and opens PaymentModeSuccess with the orderObject extra. The other three only toast errorMessage. The terms dialog loads R.raw.tcv723112022 through pdfView.B(...).f(0).g(true).i(new k.a_2(...)).h() inside a try that only logs on failure. None of these names says what the call does. RDBooking already mixes fromStream and scrollHandle with f, g and h in one chain. That mix is probably not valid against any single library version, which is why I want the names made consistent.

I am not adding a wrapper or alias layer. I will switch each call to the library's own public name. The payment type becomes PaymentLauncher, the call becomes launch, and the callback becomes PaymentCallback. I map d to onSuccess, a to onCancel, b to onConnectionError and c to onFailure, matching d's role as the comment describes. Getting this mapping right is the main risk. If onSuccess ended up holding a toast body, a successful payment would never reach PaymentModeSuccess. For the PDF chain the mapping is fromStream, defaultPage(0), enableAnnotationRendering(true), scrollHandle(new DefaultScrollHandle(...)) and load(). I keep every argument as it is: 1, true, true, page 0, annotation rendering on, and the same raw resource.

Behaviour must stay the same on every path. The SDK object is still created before bindViews and setClickListeners, so launchPayment always has an instance. dialog.show() still follows load() inside the try, so a failed load still shows nothing and only logs. The three error callbacks still only toast.

The same cleanup is needed elsewhere. NewFDBooking gets it for both PDF dialogs, including the fd_rates one, with its import moving to DefaultScrollHandle. RDBooking needs the rest of its chain converted. In OpenSavingsAccount the Volley and Glide calls change to ImageRequest, Response.Listener/ErrorListener, Volley.newRequestQueue and Glide.with().asBitmap(). There I must keep the same six error types that fall back to the default picture. TransferWithinBank changes to the GoogleApiClient and LocationCallback names. Other screens probably still need a look.

A test should pin down the following. Compiling proves the names resolve. Driving the payment callback's success method resets uniqueMerchantTxnID to "NA" and starts PaymentModeSuccess carrying orderObject. The cancel, connection-error and failure methods only show errorMessage. The terms dialog opens on page 0.